The adapter keeps its Hair1 fragment in a field and constructor parameter named mContext. This suggests it holds a Context, but it is really a fragment, and the code depends on that because Glide is bound to the fragment's lifecycle. The naming should say what the object actually is, so readers don't mistake it or swap in a Context. Behaviour must not change.

AlbumsHair1 takes a Hair1 in its constructor and stores it in mContext. The only use I can see is Glide.with(mContext), and the comment there says the load is bound to the fragment so it follows the fragment's lifecycle. The name mContext suggests a Context. Someone reading it might think an Activity or application context would work just as well, but passing one would tie image loads to a longer lifecycle. The type is already Hair1, so this is purely about naming. I am renaming the field and the constructor parameter to mFragment. I am not changing the type to Fragment or Context, since Hair1 is what callers pass.

The rename stays inside this class: the field declaration, the constructor parameter and assignment, and the Glide call. The constructor signature keeps the same types, so callers in Hair1 probably need no edits, though I should check that nothing reaches the field by name. There is no behavioural change to test. A compile check plus a quick look that thumbnails still load in the list is enough.